The split-path operation no longer builds against the reworked path model and its helper utilities. It still calls the old accessors and helpers for sub-paths, bounds, element copies, style copies, bounds rotation and closing segments. It also builds closing elements and passes positions in the old way. I want it moved onto the current API so a user can again cut a path into pieces at chosen element indices, with the same results as before: closed rings keep their closing edge, pieces stay in place on screen when the path is rotated, and the remainder is kept or unlinked as before.

Right now SplitPathOperation copies every sub-path of the target, normalizes the copies, and takes one shared center from their combined bounds. It maps each global split index to a sub-path and to a local index in it. For each affected sub-path it makes new PathModel pieces, which are positioned around that center and inserted at the target's index in its parent. Whatever is left becomes a PathBoundsOperation on the target, or a ParentLinkCommand if nothing remains. That logic is fine. The trouble is that most of the calls it makes into the path model, PathUtils and the bounds-rotation helper use names the reworked API has dropped.

The cause is only the API change, so I want a mechanical port that keeps the flow exactly as it is. Reading sub-paths becomes getSubPaths. Normalizing, bounds, index lookup and local-index lookup move to normalizeSubpaths, getSubpathBounds, getSubpathAt and getElementIndexInSubpath. Element lists come from getElements, and the closing-segment test becomes hasSmoothClosing. The element and style copies become copy(). Rotating bounds around a pivot moves from ElementUtils.rotateBounds to ComponentUtils.rotatedBoundsAround, and the top-left of the remainder's bounds comes from getTopLeft. I could take this moment to restructure the splitting, but I'd rather not change any behaviour while the whole file is being renamed underneath it.

Two call sites need more than a rename. ClosePathElement now has a constructor that takes the start Point, so the closing element for a smoothly closed ring gets the first element's point. I pass a copy of that point, not the point itself. Otherwise the piece would share a mutable Point with the element it closes against, and later offsets could move both. PathBoundsOperation now wants a Position, so I wrap the computed point in one, which means importing Position. I'm less sure about the parent argument. Both the PathModel constructor and ChangeWidgetParent now get the target's container from getActionType where they used to call getParent. The name is unclear, so I'll check that it really returns the same container the pieces should be created in and reinserted into.

I need to keep the edge cases intact. A closed sub-path drops its last element so it can be cut as a ring. A duplicate split index is stored twice but only tested with contains, so it still gives a single cut. The last element of a rotated list always ends a piece. The remainder branch must still fall back to ParentLinkCommand when every sub-path has been split off. The center must still come from the full normalized path before anything is removed, because both the pieces and the remainder are placed around it.

Other files have to agree with these names. ClosePathElement needs its Point-taking constructor and a no-argument one. The PathUtils, ComponentUtils, Bounds, Style and element types probably need the renamed methods, and I'll check each one resolves. PathModel is getting a refresh method that recomputes sub-paths. This operation doesn't call it, and I'll leave it that way unless normalization turns out to depend on it.

A test should split an open path at one index and at two indices, and check the element counts of the pieces and of the remainder. It should split a closed ring whose closing is smooth, and check that the piece holding the wrap-around edge ends with a closing element at the first point, and that this point is a separate object. It should split every sub-path off so the operation becomes a ParentLinkCommand. With a rotated target, it should check that the remainder's position matches the bounds rotated around the shared center, and that new pieces are inserted at the target's index.